The product tryout detail screen is out of step with the shared activity base class. It overrides a view-setup hook and calls a load method under names the base no longer uses, so the screen no longer builds cleanly. The sibling tryout screens are being moved to the same names. The detail screen should use the base class's current lifecycle names and behave as before: same setup order in onCreate and the same detail loading.

Right now onCreate sets the content view, binds with ButterKnife, calls initView(savedInstanceState), reads tryoutId from the intent, creates the GoodTryoutPresenter, calls showDetail() and then loadData(). initView is marked @Override and sets up the scroll and refresh effects, starting with rvDetailGoodTryout.setNestedScrollingEnabled(false). The base class's hooks are being renamed to a single set of names. TryoutActivity, TryOutPayActivity and TryoutApplySuccessActivity now override initViews instead of initData, and FirmOrderActivity calls initViews instead of initView. So this screen's @Override on initView probably no longer matches anything, and loadData needs to become initData.

I'm renaming the override and the call instead of keeping a local alias that forwards to the old name. An alias would leave two names for one step, and the point of the sweep is that every activity uses the same hook names. The call order in onCreate stays the same. The bound views must exist before initViews touches them. detailEntity is still null when showDetail() runs there, so that call still returns at its guard. I also need to update the class header and the onCreate comment, which name initView, so they don't point at a method that no longer exists.

I still need to check where initData is declared, in the base or in this class, and whether it does what loadData did, because the onCreate call depends on that. A test should pin down that the screen compiles against the base and that opening it still sets up the views. It should also check that on resume the detail is fetched and drawn.